The registration and social-login flows do not build. They read the Firebase ID token from a result field instead of through the public accessor. The OTP verification request also sets its timeout with constructor arguments in the wrong order. The screens should compile again, pass the real ID token on, and give OTP verification a 20-second timeout with no retries.

In RegisterScreen, both onComplete handlers for Task<GetTokenResult> read the token straight off the result object as `.token`. The StartLoginScreen flow does the same through an unclear field `a`. GetTokenResult exposes its value through getToken(), so I switch all of these to getToken() and drop any reliance on field names. The rest of each handler stays as it is: the deviceId refresh in one and the Google/Firebase token comparison in the other. Other token call sites in the project probably need the same check.

The OTP request builds DefaultRetryPolicy(1.0f, 20000, 0). Volley's constructor takes the initial timeout in milliseconds, then the maximum retry count, then the backoff multiplier. A float in the first int slot will not compile, and the intent is clearly a 20000 ms timeout, 0 retries and a 1.0f multiplier. Reordering the arguments is the fix; I do not want to change the values. A test should check that strReq ends up with a 20000 ms current timeout and a retry count of 0. It should also check that the token given to the next step is the one getToken() returns.